Pressing the system back button during a paid voice consultation call does not end the call properly. The call can keep running in the background: the session stays alive, the audio hardware stays claimed, and the voice order is never closed, so billing keeps going. Back during an active call should behave like the hang-up button. The call should end, the screen should show that the call is over, the hardware should be released, and the order record should get its end time.

Call screens such as MyCallActivityTwo extend BaseCallActivity. That class listens for RongCallClient events and takes itself off as the VoIP listener in onDestroy, but it leaves back presses to the default activity behaviour. So back probably just finishes the activity while the RongCallClient session stays open. Nothing then tells the backend the call ended, and the voice_orders row never gets an end_time.

The fix is to override onBackPressed in BaseCallActivity. If RongCallClient still has a call session, it calls hangUpCall, the same path as the hang-up button, and otherwise falls through to super. I don't finish the activity right away. The normal disconnect callback should already update the UI to "通话已结束" and close the screen, and the order bookkeeping probably hangs off that callback, so routing through hangUpCall reuses it instead of copying it. Putting this in the base class covers every call screen built on it. Once the session is gone, back works as usual, so a user is never stuck on the screen.

The test is placed in the existing J34VoiceCallTest. It starts a call from the detail screen, accepts the dialog, waits until "通话中" shows, and advances idle time by 60_000. Then it presses back. It should check that the screen shows "通话已结束", that getCallSession returns null, that IMLibExtensionModuleManager.onRequestHardwareResource(null) reports the hardware as no longer held, and that the first voice_orders row gains end_time.